The radio player has several faults. If the user presses stop while a station is still loading, the player is released once the stream is ready, but the app is never told that playback stopped, so the controls stay wrong. A new station can start on a backup URL left over from the previous station instead of its primary one. When a RemoteException has no message, the error logging throws instead of logging. Audio focus on newer Android should be requested as media playback of music. All of these should behave correctly.

In the ready-state branch of the player listener, the code clears the loading timeout and then checks `mainActivity.stopRequested`. If a stop was requested, it releases the player through `playerService.releasePlayer()` and then falls through into the rest of the handling. That rest starts with the `playWhenReady` check and reports state for a player that no longer exists. Nothing reports that the player is now stopped. I want the stop branch to call `mainActivity.setPlaybackState(false, true)`, set `sstate` to 1, and break out at once. That way the release is followed by a stopped report and none of the ready handling runs. The exact meaning of `sstate` values is unclear, so I should check its other uses to be sure 1 is the stopped value.

In `initializePlayer`, the check that resets `urlIndex` to 0 on a new station runs after `urlAdd` has already been picked from `urlIndex`. On the first call for a new station, the URL therefore comes from whatever index the previous station left behind. If that was 1 and the new station has a `getUrl2()`, playback starts on the backup. Moving the reset ahead of the URL selection fixes this, and the comment on the old block can go. The condition itself stays as it is, including the `lastStationId == -1` case for the first station. The error listener raises `urlIndex` and calls `initializePlayer` again for the same station, so the reset does not fire there and the fallback still works. That listener also has to release the old player before dropping its reference, so a failed player does not linger while the next URL loads.

For logging, `RemoteException.getMessage()` can return null, and the following `Objects.requireNonNull` then throws inside the catch block. Wrapping the message in `String.valueOf` turns null into the text "null", so the log line is written and nothing throws. This applies in `onStartCommand` and around the notification setup. I am keeping the `requireNonNull` calls because they are harmless once the value cannot be null, and removing them is a separate cleanup. Other catch blocks across the app use the same pattern and need the same treatment.

The audio focus request for API 26 and up builds `AudioAttributes` with the bare values 3 for usage and 1 for content type. It is hard to tell from those numbers whether they mean media and music, and probably they do not. Using `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MUSIC` states the intent directly. This may change how the system treats the app's focus request, so ducking and interruptions should be checked on a device.

Tests should cover four things. First, a stop requested during loading ends with the player released, exactly one stopped state reported, and no further ready handling. Second, playing station A, falling back to its backup, then choosing station B starts B on its primary URL. Third, a repeat `initializePlayer` call for the same station keeps the raised index. Fourth, a RemoteException with a null message is logged without throwing.